The new-game test walks the hero past the pillar twice: once stepping down past it, and once stepping left past it. Each time it uses the same hand-written loop with a 20-second deadline and a check that the hero never stands on the pillar. The copies can drift apart. The test also reuses a shared `end` variable between them, which is easy to get wrong. I want both walks to share one piece of test logic so the pillar-passing rule is written once. The test's behaviour and assertions must stay the same.

Right now the test has two near-identical loops. The first runs while `game.player.screenY <= 128` and steps with key -2. The second runs while `game.player.screenX >= 150` and steps with key -3. Each sets a deadline 20000 ms ahead, asserts the clock is still under it, calls `step`, and then asserts `onPillar()` is false, with a message giving the hero's coordinates. The `long end` is declared once and reassigned for the second loop. The only differences are the key code and the loop condition.

I'll pull this into a static helper next to `onPillar()`. It takes the key code and the "keep going" condition as a `BooleanSupplier`, since the conditions read live player state and must be re-evaluated on every step. A plain boolean or a target coordinate would not fit: one loop compares Y with `<=` and the other compares X with `>=`, so a lambda keeps each call site exact. The helper keeps its own deadline, which removes the shared `end` variable. It has to declare `throws InterruptedException`, because `step` presumably throws it. That needs checking, but the existing test code around the loops already calls it the same way. I also need to add the `java.util.function.BooleanSupplier` import.

Edge cases stay as they are. If the condition is already false, no step is taken. The deadline still fails the test rather than hanging. The failure message text does not change. The assertions after each walk stay at the call sites: the X range check after walking down, and `screenY < 96` after walking left. Nothing outside this test class should be affected. The test itself is what pins the behaviour: the hero slides around the pillar and never lands on it.